The home settings header can switch playlists, show the options menu and open the settings dialog, but it gives no way to open the active playlist's own settings sheet. From home, a user cannot rename the playlist, change its icon, manage its live categories or delete it. Home should offer the same playlist settings sheet that the Live TV and content screens now have. From that sheet, Manage content should edit the live categories, and choosing a category should take the user into Live TV.

SettingsComponents gathers the facades that MainScreenContent.SettingsPanel calls. Today these are the playlist icons, the playlist switcher, the options menu row and the settings dialog. Each one takes the tree's composer and plain lambdas. The new PlaylistActions host already bundles the options menu, the playlist settings sheet and the category editor. It accepts a null menuOpen, which means no menu is drawn and only the sheet (under sheetOpen) and its editor remain. Home already has its own options menu, so I want the sheet alone. I'll add a PlaylistSettings facade that passes null for the menu, forwards the visible state and the reload, delete and saved callbacks, and fixes contentType to "live". Building a second sheet here would duplicate logic the other screens already share.

The editor needs two inputs. One is the category list, which I map from PlaylistRepository.liveCategories into CategoryItem. The other is a customization state, which I create in remember from preferences.getCategoryCustomization("live"), so it survives recomposition. When a category is clicked, I ignore its id and call onLiveTv. Home can't preselect a category through that callback, so a click only opens Live TV. I should probably check that liveCategories is populated by the time home shows the sheet. The header's doc comment needs to mention the sheet. SettingsPanel still has to hold the visible state and pass the callbacks. A test should confirm that the sheet opens only while visible is true, that no menu bar appears, and that clicking a category in the editor calls onLiveTv.